When I pinch the chart card on the main screen to zoom out past 240 bars, the card doesn't ask for more data. The bars limit stays at 240 unless I open the full-screen chart. The card should request the bars it is actually showing, so that a zoomed-out card gets a day's worth (the 1440 limit) instead of running out of history.

Today the card registers a live-price request ("card" in flight) and a DisposableFactory, but it never tells the view model how many bars it shows. Only the full-screen chart raises MainViewModel's bars limit to 1440. CardSaveCoroutine already saves a count under the key "card", and a count over 240 raises the limit. So I want the card composable to compute controller.visibleMinutes(input) and launch that coroutine through a keyed effect (P.q_2.d) keyed on the count. That way it re-runs whenever the pinch changes the window. I prefer this to having the card read the full screen's state, because each view should ask for its own bars. The class doc on CardSaveCoroutine still describes a selected card index, so it needs correcting.

A side effect follows. After closing the full screen, the card keeps whatever window it had, so the limit may stay at 1440. The existing ChartJobsTest expected it to fall back to 240 right after "✕", so it must now tap «Авто» first to narrow the window. Its pinch helper becomes package-visible so I can reuse it. The new test waits for now.chartPlot and checks that the limit starts at 240. It then pinches the plot's pointers together, settles and steps the app, and asserts the limit is 1440.